The voice control for the HWKT air conditioner gets several commands wrong. A spoken temperature with a decimal, such as "25.5度", throws a parse error instead of setting the temperature. "扫风自动" sends the wrong swing value, so auto swing never takes effect. The final status cleanup leaves bad combinations in chars 6-7 whenever chars 4-5 are not "00" and chars 6-7 hold something other than "00". Decimal temperatures should work, with the fraction dropped, and auto swing should reach the unit correctly.

Right now the temperature branch strips the trailing "度" and calls Integer.valueOf on what is left. That fails on any decimal the regex matches, like "26.5". I'll parse with Double.valueOf and take intValue(), so the fractional part is truncated. The existing clamps (below 19 becomes 19, the upper bound at 30) then apply unchanged. The same parsing fix goes into the sibling handlers KTG, WKQ and RGB so spoken numbers behave the same across devices. I could round instead of truncating, but truncation keeps "dropping the decimal" easy to predict and matches the other handlers. A test should check that "25.5度" yields 25 and that "18.9度" clamps to 19.

The 扫风自动 branch writes "0300" into chars 4-7, but the swing encoding expects auto as "00" in chars 4-5 and "01" in chars 6-7. I'll write "0001" there and update the comment on the 扫风上 branch so it notes that 扫风自动 is the exception to the "value plus 00" pattern. The lid-based chars 10-11 handling stays as it is.

The normalization near the end says that chars 6-7 become "01" when chars 4-5 are "00". The else-branch currently fires only when chars 6-7 already equal "00", which rewrites "00" to "00" and leaves stray values like "01" untouched. Negating that check makes it force "00" whenever chars 4-5 are non-zero and chars 6-7 are anything else. The first branch stays as it is. Tests should pin down that "1a01000501..." becomes "1a01000101...", and that a status with "01" in 4-5 and "01" in 6-7 comes out with "00" in 6-7.